Once the store detail screen is closed, its shared static handle still points to the destroyed screen, and the Google map view is never torn down. The screen should release both on destroy, so other screens stop reaching a dead instance and the map's resources are freed.

In onCreate, StoreDetailActivity assigns itself to the static storeDetailActivity so other screens can reach the latest instance. onDestroy deletes the picture cache and calls baiduMap.onDestroy(), but it never clears that static field. So after the screen finishes, the field still holds a destroyed activity, which keeps it alive and lets callers act on it. The Google map view is also never destroyed on the path where it is in use. That path is guarded by isGoogleService together with an SDK level of at least M, so I reuse exactly that condition to call googleMap.onDestroy().

For the static field, I cannot just set it to null. If a newer instance has already been created and assigned itself, an older instance being destroyed afterward must not wipe the newer reference. So I clear it only when it still equals this. I also update the onCreate comment to say the field holds the latest instance until that instance is destroyed.

Callers of storeDetailActivity probably need a look to make sure they handle null. A test should open two instances, destroy the older one, and check that the field still points to the newer one. It should then destroy the newer one and check that the field is null.